When an account has more than one publishing service available, the service selection dialog never offers Twitter. With Twitter plus one other service, users can only pick the other one and have no way to post to Twitter from there. Every available service, Twitter included, should be selectable in the dialog.

In the branch for two or more services, the code logs that it is letting the user choose, builds an icon alert dialog titled select_publish_service_type, and adds a menu entry per service guarded by flags such as isMastodonAvailable. There is no entry for Twitter, even though isTwitterAvailable counts toward reaching this branch. The comment there even admits the gap: with Twitter plus one other service, only that other service can be chosen. I want Twitter listed like the others.

I'll add a guarded entry when isTwitterAvailable is true, placed first, labeled with plain "Twitter" text in a SpannableStringBuilder. Its action calls selectTwitterAccount(accounts, callback), which probably keeps the account-picking logic the single-service path already uses. I'm not loading a drawable for it, since I don't know of a Twitter icon helper; that still needs a look. The comment must change to say every available service is listed. A test should check that with Twitter plus one other service, both entries appear and choosing Twitter routes to selectTwitterAccount.